Response callbacks check whether responseCode is "1" through a project StringUtils helper, but the helper is not called consistently. Some callers use equals, some isEqual, some equalsIgnoreCase, and one imports a differently packaged regex.StringUtils. All callers should use one standard case-insensitive comparison so the check behaves the same everywhere.

In CentrifugeListCallback the success branch is guarded by StringUtils.equals(jsonObject.getString("responseCode"), "1", true), imported from app.regex. Sibling callbacks do the same check but call StringUtils.isEqual or StringUtils.equalsIgnoreCase, and MitaRaRefreshCallback imports regex.StringUtils. That inconsistency probably makes the helper hard to keep in sync or to drop. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported here. It does exactly this comparison and handles nulls, so I switch every caller to it rather than standardising on one of the helper's overloads.

The change per file is small: replace the import and the call. The argument order and the true ignore-case flag stay the same, so a "1" response still takes the client-list path and any other code still skips it. I still need to check that no other file depends on app.regex.StringUtils before I remove it. A test should feed a "1" response and a non-"1" response and confirm that clientList is filled only in the first case.